The shared rule model is reached everywhere as cellautoapp.cellauto131, and the "131" says nothing about what the object is. The shared field should carry a name that says it holds the current rule. The editor windows and menu actions should behave exactly as they do today.

The description editor fills its text area once, in the constructor, from cellautoapp.cellauto131.description. On Ok it writes the area's text back to that same field and hides the window. Cancel only hides the window. The state editor, neighborhood values dialog, info window and action listener all read and write the same static field too: cellvalue, cellvaluecolor, bordersize, the table sizes, rulefamily, tableoffset, addnewstate and the lookup table accessors. The name reads like an arbitrary number, so I'm renaming the field to cellautorule.

This is a pure rename. I keep the behavior as it is, including the copy taken only at construction and the way Cancel leaves typed text in place. The declaration in cellautoapp has to change along with every reference to it, and there are probably more references than these windows and menu handlers, so I still need a project-wide search, string and reflective uses included. A successful build is the main check. Beyond that, a quick manual test is enough: edit the description and press Ok, add a state, and open the info window.